Runner detail entries from the account statement report cannot be passed to another screen. Passing them through a Bundle or Intent as extras requires them to be serializable, so a screen that shows a runner's detail cannot receive the data it needs.

The nested data class holding each runner's fields (winPoints, isDraw, refundAmount and the rest) and its own nested class (type, isPlayed, scoreCalculated) are plain Kotlin data classes. As they stand, they cannot be put into a Bundle as extras. The new detail screen probably needs the selected runner object, so these classes have to implement java.io.Serializable. The inner class must implement it too. Otherwise, writing the outer object fails at runtime when Java serialization reaches the unserializable field.

I am choosing Serializable over Parcelable with @Parcelize. It needs no plugin setup, and apart from the nested entries the fields are only primitives, Booleans and Strings, so the cost is small. The top-level ASTPRunnerDetailResponse and its middle layer can stay as they are, because only the runner item crosses the screen boundary. A test should put the runner object, with its nested entries, into a Bundle, read it back, and check that it equals the original. The caller that builds the Intent and the receiving screen still need a look.